When the type of a typed value record cannot be resolved while it is being unparceled, its value string is never consumed. Every later read then lands at the wrong position and garbles anything that follows. The parcel position should stay in step whether or not resolution succeeds.

Right now the creator reads the name and the typeRecord, then enters a try block. It calls TypedValueRecord.typeResolver.resolve and only after that reads the value string, passing it to ValueDecoder.decode. If resolve throws, the catch swallows the exception and parcel.readString() is skipped. The record still comes back with value unset, but the parcel cursor now sits on the value string. Whatever the caller reads next, probably the next record in a list or a sibling field, reads the wrong data. The existing comment even describes this skip, so it has to be rewritten.

The fix is to read the value string into a local before the try block. That way the read always happens, and only resolution and decoding stay inside the guarded region. I don't want to add a separate catch for resolve that reads the string there. That duplicates the read and still misses any other failure path. The "value stays unset" behaviour stays the same.

A test should write several records in sequence, with the first one's type unresolvable. It should check that the first comes back with value unset and the following ones decode correctly.